When loading goods details or store details fails because of a network error, the detail screen gets no feedback and the failure may surface as an unhandled error. Users should see a clear "network unstable, please try again later" message instead, and the screen should stay usable.

Both request methods in StoreDetailPresenter subscribe with only a success callback. That callback checks the response and calls view.onGetGoodsDetailSuccess or view.onGetStoreDetailSuccess. When the underlying observable emits an error, such as a timeout or no connectivity, nothing handles it. With RxJava 1 that probably ends in an OnErrorNotImplementedException. The view never learns that the load failed, so any loading state it shows is left hanging.

The fix that needs the least restructuring is to pass an Action1<Throwable> as the second argument to the existing subscribe call. I prefer that to switching to a full Subscriber. The error action calls view.onGetGoodsDetailFail or view.onGetStoreDetailFail with the string "网络不稳定,请稍后重试". I use that fixed message rather than throwable.getMessage(), because raw exception text is not meant for users. Both fail methods appear to exist already, since the success path uses them for bad responses. I still need to check that their signatures take a String. A test should feed each presenter method an erroring observable and verify that the matching fail method gets this message and no crash occurs.